When a Google nearby-places lookup fails, for example because the places server cannot be reached, the app does nothing visible. It shows no message to the user, and the progress dialog is probably left on screen. The user should get a toast that explains the failure, and the dialog should be dismissed. Likewise, a failed big-image download should report its error the same way instead of failing silently. Users need to know why nothing appeared.

In DataService, the error listener on the nearby-places Volley request is an empty method, so the callback never learns that the request failed. The success path already reports through the callback, and in the "no places found" case the user sees a toast. My plan is for onErrorResponse to call callback.onFail with error.toString(). Then the group screen's existing failure handling, which I still need to check, can show the message and close its dialog. I choose to pass the raw VolleyError string over a friendlier message because it names the cause, such as NoConnectionError, and the test can match on it. ImageDownloadService has a related bug: it calls callback.onFail from inside doInBackground, which is off the main thread. I will have doInBackground return the exception string, and onPostExecute will call onFail when that string is non-null and onSuccess otherwise.

For TempleGroupActivityTest, I will extend the Google group test. It stops the stub server, resets ShadowToast, clicks the Google row again, waits for a toast, asserts that the toast contains "NoConnectionError", and asserts that the latest dialog is no longer showing. The server must be restarted in a finally block on StubServer.PORT so that later tests still find it. The TempleActivity test should also check that a missing Drive image produces a toast containing "404" and leaves the preview empty.